In the learning screen's chapter content list, the selected video or audio row can start again even though it is already playing. The chapter list builds a new inner adapter each time it rebinds a chapter, and every bind of the selected row clicks it automatically. As a result, the current video restarts or reloads during scrolling and list refreshes. The wanted behaviour: a restored, requested or auto-advanced selection starts once. Rebinding a row whose video is already the one playing should leave playback alone, so learners are not interrupted mid-lesson.

At present, onBindViewHolder calls binding.parent.performClick() whenever the bound row is a "video" or "audio" item and selectedPos equals its position. Selection drives playback this way. A restored position, a requested item or an auto-advance sets selectedPos, the row binds, and the click handler starts it. The problem is that nothing records that the click already happened. RecyclerView rebinds rows freely, and the parent chapter list creates a fresh LearningInnerListAdapter each time it rebinds a chapter, so the auto-click fires again and restarts whatever is playing.

I need two guards because there are two sources of repetition. Inside one adapter instance, I'll keep an autoClickedPos field, starting at -1. I set it both in the click handler when it assigns selectedPos and just before the programmatic click. Later binds of the same position are then skipped, and a genuinely new selection still clicks. A field can't survive a newly built adapter, though, so I also compare the row's video with Constants.currentlyPlayingVideo. If the row's getVideoDetails() id equals the playing video's id, I skip the click. I'm using Objects.equals because either id could be null. Both the row video and the current video may be null, for example audio rows or nothing playing yet, and in that case the id check simply doesn't apply. I'm not making the static currentlyPlayingChapter carry this. The playing video is the fact that actually matters here, and a chapter-level check would suppress legitimate clicks on other rows in the same chapter.

I'm also moving checkForEmptyChapter() ahead of checklastItem() and observeNextPlay() in the constructor. That way the empty-chapter handling runs before the last-played restore and the next-play observer act on the list. I still need to confirm that checklastItem doesn't depend on anything checkForEmptyChapter used to set up afterwards. I should also check that Constants.currentlyPlayingVideo is set before, or during, the click path, and cleared when playback stops. Otherwise a stale value could block a legitimate replay of the same video.

Tests should cover several cases. Binding the selected video row twice in one adapter triggers one click. Building a second adapter with the same selection while that video is current triggers no click. An auto-advance to a different row still clicks once. A row whose video details are null still auto-clicks when selected.